The dynamic-link success listener and its tests refer to the dynamic-link result and its inner data by unclear names (c_2, a_2, fields a and e). Readers cannot tell what is being read. They should use the Firebase Dynamic Links types and field names, with behaviour unchanged.

Today DynamicLinkSuccessListener.onSuccess casts its result to c_2 and reads its field a as an a_2. If that is non-null and its field e is non-null, it parses e into a Uri. Otherwise the link stays "", so only a pending saved link can apply. The logic is fine, but nothing says that c_2 is the pending dynamic link, a_2 is the link data, or e is the deep link. I will switch to PendingDynamicLinkData with its dynamicLinkData field, and DynamicLinkData with its deepLink field. The null checks and the "" fallback stay exactly as they are. Other places that use the unclear types probably need the same rename, and I still need to check them.

The test resultWithoutLinkOpensNothing has to build the same two edge cases with the new types. One is a result with no data. The other is data whose deep link is null. Both must leave home.linkData as "" and start no next activity.